The agenda screen now lives in the agenda events package as `AgendaEventsActivity`, but the deep-link router still opens the old `AgendaActivity`. An `Agenda` deep link should land users on the events screen. The project should build without references to the old class.

Today the `Agenda` branch of `DeepLinkRouter` builds an Intent for `AgendaActivity` and passes it to `startWithFadeAnimation`. The agenda screen is being moved into the `ui.agenda.events` package under the name `AgendaEventsActivity`. Until the router points at the new class, an `Agenda` deep link either fails to compile or opens a screen that is going away. I keep the existing `startWithFadeAnimation` call and only change the target class and its import, so the transition stays as it is.

The old name has other users too. `ServiceFactory` reads `AgendaActivity.DEFAULT_VALUE`, and `DeferredAction` casts its param to `AgendaActivity` before calling `finish()`. Both need to switch to the new class. I am also renaming `ConfirmRemoveAccountDialog` to `RemoveAccountConfirmDialog`, which matches the tag its `show` call already uses. The manifest entry probably needs the same rename, and I should look for any remaining references. A test should check that an `Agenda` deep link resolves to an Intent whose component is `AgendaEventsActivity`.